When one of the three cloud device list fetches for a QID fails (my devices, shared devices or organization devices), the stored cloud device list is deleted and rewritten from only the lists that succeeded. Stored devices silently vanish. The stored list should be replaced only when every fetch succeeds. Separately, the executor used for the background work is never shut down after its task is submitted.

Right now, if any of mIsFetchMyDeviceList, mIsFetchSharedDeviceList or mIsFetchOrganizationDeviceList is true, the code calls deleteCloudDeviceListFromDB for mQid. It then writes deviceInfoList, which holds only the lists whose fetch succeeded. A transient failure of, say, the organization fetch wipes those devices from the database until the organization fetch next succeeds. I will keep the outer "any succeeded" branch so the else path stays as it is: when every fetch fails, stored devices are left alone. Inside that branch, I guard the delete-and-write so it runs only when all three flags are true. Merging partial results into the stored list would need per-source tracking that probably doesn't exist, so skipping the write on partial failure is the simpler option.

I also shut down executorService once the work is submitted. That lets its thread end after the task instead of leaking. Sibling fragments get the same fix. A test should check that a partial failure leaves the DB rows untouched and that a full success replaces them.